In the task-queue case of DispatchRunnable, the drain loop names its list `arrayList`, which only says what type it is. A reader has to trace back to `taskHost.tasks` to see what it holds. The local should say it holds the queued tasks, and the drain must behave exactly as before.

Case 10 takes `taskHost.tasks` into a local and loops while that list is non-empty and `taskHost.stopMarker` is null. Each pass runs the head `QueuedTask`'s runnable and only then calls `remove(0)`. So a task that throws stays at the head, and a stop marker leaves the later tasks queued. The existing comment already explains this. The only trouble is the name `arrayList`, which hides that the list is the host's task queue. Renaming the local to `tasks` matches the field and reads naturally next to the comment.

I'm keeping the rename local and not reading `taskHost.tasks` directly on each pass. The alias is the same list object, so run-before-remove and the stop check are unchanged. The other files are getting the same kind of naming cleanup. No callers change. Existing tests of the drain should pass untouched: a throwing head task stays queued, and a set stopMarker halts the drain.